The main navigator no longer builds against the rest of the app. It imports resource and utility classes from packages that have moved, and it uses old property names on navigation requests. Its logging and event-bus calls go through helpers whose names are unclear. A bird-seed lesson rating entry is also registered twice in the drawer items. I want it to compile and to use the current request fields and standard logging and event APIs. Robolectric tests for the bird-seed lesson flow also need to drive navigation, read which screen is current and open the activity page directly.

Today the navigator imports StringUtils from app.device and R from app.resources2, and both have moved to app.util and app.R. It reads NavigationRequest through names like itemType, itemGroupId, itemGroupIds, staticTitle, staticSubTitle, transitionView, extras and fragmentArguments, and contentPageType in the companion. The request class now exposes pageType, groupId, groupIds, title, subtitle, sourceView and bundle, so every use has to follow. applyRequestArguments is a clear example of the mismatch. It checks fragmentArguments but assigns extras. I will make it check and assign the same bundle property, and I will update the comment above it to match, since it explains that the bundle replaces the PARAM_ keys written just before.

The logging calls go through xi.a_2.a with single-letter methods, and event posting goes through wd.c_2.c().k. These names are unclear and they do not resolve now. I will use timber.log.Timber and org.greenrobot.eventbus.EventBus directly and keep the same levels: warnings for the saved-state drops and the unknown-page fallback, debug for the navigation trace, and info for the tagged drawer and mainNav lines. I will rename postNavigation to postNavigationRequest, which says what it posts, and I will check its callers across the project. The bottom-nav listener switches to setOnNavigationItemSelectedListener, probably because the Material version in use does not offer setOnItemSelectedListener. The header lookup gets a non-null assertion, so Kotlin accepts the setOnClickListener call. AgendaDialogFragment is reached through its Companion, and IMG_PAGES through ContentPageType.INSTANCE.getIMG_PAGES(), because that is how those types expose them to this file.

In the nav item setup, BIRDSEED_LESSON_RATING is added right after another LessonRatingFragment entry. navItems is indexed by request.navigationItem.getIndex(), so an entry that does not line up with the enum order shifts the lookup for every later item. I believe the extra add is a duplicate and should go. I still need to confirm that the list order matches the NavigationItem indices once it is removed.

The tests need a bit more reach into the navigator. currentNavIndex gets a public getter and keeps a private setter, so a test can check which item it landed on but nothing outside can change it. onToolbarBackPressed becomes public so a test can trigger it. The drawer's activities branch already builds a CONTENT_PAGE_SINGLE request inline. I will move that into a public goToActivity and have the drawer call it, so the test and the drawer use one path. I prefer this to copying the request construction into the test.

Some edge cases need care. navigateToFragment must still return early when the activity is saving state, because a commit then throws. The unknown-page fallback still turns the request into HOME. When the page is found, the request now copies the page's type into pageType. createFragment reads request.pageType to choose the image fragment, so the new name must be used the same way in both places, or pages silently fall through to the buttons fragment.

The MainActivity side is changing in parallel: the binding, factory and event imports are moving, so both files need to land together. A Robolectric test should pin down a few things. Opening WEEK_AT_GLANCE with an itemId shows the expected header, and the week buttons switch it. A request's bundle reaches the fragment as its arguments. currentNavIndex matches the requested item after navigation, and the lesson rating item resolves to LessonRatingFragment.